Analytics is split across several packages and interfaces. Events are sent through `track`, `log`, or by calling the tracker directly, and the same screens are described by different event names in different modules. Screens need to report through a single handler interface and a single shared event set, so that every screen view is named consistently.

Right now WebViewViewModel imports the handler from `analytics` and the event from `analyticsevents`. When a non-blank itemTitle is passed, it calls `navigator.track` with `AnalyticsEvent.ScreenTitle(title = itemTitle)`. Other view models do the same thing in their own ways. HomeViewModel calls `track`, HybridPageViewModel calls `log`, MenuListViewModel calls the tracker like a function, and TutorialLandingViewModel depends on a separate `AnalyticsTracker`. The new `tracking.AnalyticsEventHandler` exposes only `handle(event)`, and the sealed class in `trackingevents` is now the single event vocabulary. For a web page opened with a title, the event that fits is `NamedScreen(screenName = itemTitle)`.

I keep the blank-title guard exactly as it is, so null or blank titles still send nothing. Whatever is injected as `navigator` probably has to implement the new interface. The DI wiring and any fakes used in tests still need a check. A test should confirm that a non-blank title produces a single `NamedScreen` carrying that title, and that a blank or null title produces no event.